When the reader opens with the page count already cached, the pages fragment skips its remaining setup. Programmatic page scrolls then run at normal speed instead of the slowed pace, and the later keyboard hide does not run. Both paths should finish the same setup whether the count comes from the cache or from the database.

In onViewCreated, or wherever this setup runs, a positive ChapterCache page count calls setAdapter and then returns early. The comment there even says the return skips the scroll duration factor and the delayed keyboard hide. So the cached path never calls pagesViewPager.setScrollDurationFactor(4) or anything after it, and the database path does. I'll make the cache check and the getPagesCountObservable subscription two branches of an if/else, so the code after them runs on both paths. I'd rather do that than copy the tail into the cached branch, which would duplicate it. The comment about the skip goes away.

Once the early return is gone, code after the branch can run before the asynchronous count arrives, while adapter is still null. updateTitle looks up a chapter from pagesViewPager.getCurrentItem(), so I'll guard it on adapter too. What else runs after the branch still needs a look. A test should open the reader with a warm cache and check that the scroll duration factor is set, and also check that a cold start doesn't crash while the title updates.